The registration info screen crashes when the sum field holds text that cannot be parsed as a number, for example stray characters or a lone separator. The conversion to kopecks should tolerate unparseable input and fall back to a default instead of crashing.

In the helper that converts rawSum, a non-empty string goes straight to toDouble() and is multiplied by 100 with roundToLong. The same pattern appears where the request sum is built from the text before "₽" through getRawSum. Both crash with a NumberFormatException whenever the text is not a valid double. The TextUtils.isEmpty check only catches empty strings, not malformed ones. I don't want to wrap this in try/catch, and I don't want to write my own validation. toDoubleOrNull is the idiomatic way to do it. In the helper, if parsing fails, intSum simply keeps its earlier value. In the request path I fall back to 0.0, so strippedSum and realSum come out as 0.

Rounding on valid input does not change, so "12.5" still gives 1250 and "123,45₽" still gives 12345. I still need to check whether sending a zero sum is acceptable to the backend. Tests should cover garbage input, a bare comma, and "₽" alone, and confirm there is no crash and the value is 0 or the default. They should also check that valid values round exactly as before.